MainActivity's constructor reaches into the context helper through an opaque type named `qa` and unexplained fields `l` and `k`, with a raw cast to a concurrent set. The constructor should read clearly as registering a context-available listener, using meaningful names and typed access.

Today the constructor creates an ActivityEnabler listener and pulls `contextHelper` out as a `qa`. It casts the helper's `l` field to BaseActivity and, if that value is non-null, notifies the listener at once. It then casts `k` to a raw CopyOnWriteArraySet and adds the listener. The behaviour is right, but nobody reading it can tell that `l` is the current context and `k` is the listener set. The raw cast also hides any mismatch from the compiler. I want the helper exposed as ContextAwareHelper with `context` and `listeners` fields, so the registration reads as what it is. Once `listeners` is typed, the cast and the CopyOnWriteArraySet import can go.

Other files need the same update. The helper type itself has to be renamed with those fields, and `contextHelper` in BaseActivity probably needs its declared type changed to match. Anything else touching `l` or `k` still needs a look. The behaviour must stay as it is: a listener is notified right away only when a context already exists. A test should pin down that it is notified exactly once in that case, not at all when the context is null, and is always added to the set.